Several names in the chat screen describe the wrong thing, and that makes the code harder to read. The history loader's parameter is called refId, but it is really the name of the record store that gets opened. The status setter's first parameter is called statusLabel, but it receives a presence code such as "FLN", "AWY" or "BSY" and is turned into a label only afterwards. In the paint code, an image key is held in a variable called emo, and a color type is held in one called type2. Rename these to say what they hold, without changing any behaviour.

In loadHistory, the second argument goes straight into RecordStore.openRecordStore with create set to false. The comment says an unknown value throws, and the catch then leaves savedData null, which brings up the error alert. Nothing treats the value as an identifier of any kind. It is only the store's name, so I'll call it storeName and update the two comment mentions so they match. setStatus has a similar problem. Its first parameter is compared against the raw codes "FLN", "AWY" and "BSY" and passed to PresenceStatus.toLabel. Calling it statusLabel suggests the value is already human-readable, which it is not, so statusCode is the accurate name.

The paint routine has two locals that are unclear. When the row holds an image, the text after the comma is used as a key into the images table and then drawn at xpos and a y offset of lineNo times lineHeight. That value is an image key, not anything specific to emoticons, so the local becomes image. In the other branch, the number between the first two commas chooses the drawing color in a switch, where case 1 sets 0x545454. type2 tells the reader nothing, so I'll rename it colorType, which fits the nearby comment about color types.

I could also rename the fields, or pull the row parsing out into a helper. I'm choosing not to. A rename that stays inside method parameters and locals keeps the risk small, and it cannot change how anything behaves. Parameter names in Java are not part of the call signature, so callers pass arguments by position and need no edits. The public method signatures therefore stay the same as far as any caller can tell. Even so, I'd like a quick search to confirm that nothing relies on the old names through reflection or documentation, which is probably not the case.

Edge cases don't move under this change. An unknown store name still ends in the error alert. In setStatus, names longer than 50 characters are still cut to 50 and get "...", "Multiway" still shows "To:", and offline still takes priority over blocked. A color type that matches no case still keeps whatever color was set before. I need to check that every use inside each method gets the new name, including both toLabel calls and the images.get lookup, or the code will fail to compile.

There is no new behaviour to test. The checks that matter are that the file compiles and that the existing behaviour stays the same. Loading a missing store should still give the alert. setStatus with "FLN" and blocked set should produce the offline label, not "Blocked:". An image row should still draw the mapped image at the parsed x position.